Liking a comment marks it as liked and bumps the like count even when the server never stored the like. The next unlike then has no valid like id to send. A comment should only appear liked, and its count only rise, when the server confirms the like.

Right now `addLike` runs the like task, blocks on `likeTask.get()`, stores the result in `likeID`, and unconditionally sets `liked` and increments `likeCount`. In the server task, a like response that isn't a number makes `Integer.parseInt` throw. Once that parse is guarded, a failed like leaves `likeID` at 0. The comment treats that 0 as a real id, shows itself as liked, and has nothing valid to pass to an unlike later.

I'll gate the state change on `likeID >= 1`, treating 0 as "no like stored", and note this in the method's doc comment. That is simpler than a separate success flag, because the task already returns an Integer and 0 works as the sentinel. If the like fails, `liked` stays false and the count is untouched. How the button looks in that case still needs a look. Tests should cover a numeric id response, which marks the comment liked with the count up by one, and a non-numeric response, which leaves both the flag and the count unchanged.